The main window doesn't pass key presses to the widget it shows. Typing into a field such as the presets browser's search box does nothing. A widget inside the content that asks to be repainted, for example after text changes, also has no route back up to the window. The window title is drawn even when content covers the window. Keys should reach the content's focused widget, content refreshes should cause a repaint on the next frame, and the title should only appear when there is no content.

Today `MainWindow.process` sends mouse presses and releases to `content` and ORs the result into `paintRequested`. Key events, which arrive as `FocusQuery` (a `FocusRequest` for a press), never reach the content. `setContent` only stores the widget and sets `paintRequested`. A content widget has no parent, so when it calls `refresh()` after typing, nothing reaches the window. Also, `paintContent` is called with `title` before `content` is read, so the title is always painted underneath the content.

I'll add a `WindowRoot` widget that the window owns and that becomes the parent of a `Panel` content. Its `refresh()` calls a new `MainWindow.requestPaint()`, which sets `paintRequested`. Attaching a parent seems better than having the window poll widgets, because the widget tree already bubbles `refresh()` upward. When content is replaced, the old panel must be detached with `setParent(null)` so stale refreshes stop reaching this window. Content that isn't a `Panel` just gets no parent.

For keys, `process` gains a branch for `FocusQuery` that calls `content.handleKey(...)` and ORs in the result, just like the mouse branches. The `Widget` default returns false, and `FocusNodeBase` routes the key to its focus target. In painting, I'll read `content` into `shown` first and pass an empty title when there is content.

A test should type characters and Backspace into the browser. It should assert that each key is accepted, that the field text ends as "pad", that the results narrow, and that the window-side panel saw a refresh request.